Before a VPN scan, the certificate flow still drives an older scanner instead of the Garsadex VPN helper that the login and main screens use. A scan should first end any open Garsadex VPN session. The response callbacks also need to declare the exceptions they can really throw.

Right now the certificate helper keeps a lazily created VpnScanner in the vpnScanner field, and startVpnScan() builds it once with the activity, application and 0, then calls start() on every call. The other screens now share one Garsadex helper that has connect() and setListener(), so this class is out of step with them. What I need is for each scan call to close any Garsadex session first. I will keep the same lazy single instance, but make it the Garsadex helper and call disconnect() on every call. That keeps one helper per instance and avoids building a new one each time. I still need to confirm that disconnect() does nothing harmful when no session is open. A test should check that two calls create a single helper and that disconnect() runs twice.

The onResponse override also lists EOFException, InterruptedIOException, ProtocolException and StreamResetException. Reading the body can probably throw other IOExceptions too. So I will declare IOException here, the same as the other callbacks. Its imports may need a look.